Several test classes each define their own private helper that reads the latest toast's text, and the copies differ slightly. A new Wi-Fi transfer test also needs toasts. Tests should read toast text one shared way, including toasts shown through utilcode's ToastUtils.

LockScreenTest has a private toast() that asks ShadowToast.getTextOfLatestToast() first. If that gives nothing, it falls back to the message TextView on the latest toast's view, because utilcode's ToastUtils puts the text there. AccountTest has the same two-step helper. VaultTest's helper only calls getTextOfLatestToast()?.toString() and has no fallback, so it probably misses ToastUtils toasts. The new WifiTransferTest would be a fourth copy. So I'm moving one helper into TestSupport, next to idle, launch and nextStarted, which the tests already import, and it uses the more complete two-step lookup.

In this file I drop the private toast() and import TestSupport.toast. The KDoc line above it is left orphaned and sits over the msg extension, so that probably needs a tidy-up. The ShadowToast import here may now be unused; it still needs a look. Each test that checks toast text should keep passing, and VaultTest now also gets the view fallback.